When the converter's UI state flows to the bookmark matcher, only success states get through. Everything else is silently dropped. The matcher therefore never learns when the converter leaves a success state. App flows should pass on everything their upstream emits, whatever their kind.

Today `MappedFlow.collect` checks `kind`. For kind 5, the converter's UI state on its way to the bookmark matcher, it filters to `SuccessState` only. For every other kind it forwards the upstream untouched. Because of that hidden filter, a downstream consumer probably keeps a stale bookmark match after the state turns into something else. It also makes one flow wrapper behave differently depending on a bare integer. I am making `collect` forward the upstream as is for every kind, and dropping the `SuccessState` and `filter` imports. `kind` stays as a constructor parameter, though nothing in this class reads it any more.

Since `MappedFlow` is now a plain pass-through, `BookmarkFlow` no longer needs its own copy of the same forwarding. It can extend `MappedFlow(bookmarks, 0)`. Whatever consumes kind 5 probably still needs a look, so it can handle non-success states explicitly rather than relying on the wrapper to filter them. A test should collect a kind-5 `MappedFlow` whose upstream emits a non-success value and check that the collector receives it. It should also check that `BookmarkFlow` forwards each bookmark list unchanged.